When grouping friend visit records by the latest day, the day window begins at the local midnight plus whatever seconds maxTick carries, e.g. 00:00:20 for 14:35:20. Records in those first seconds after midnight are left out. The window should start exactly at local midnight.

getMinTick reads the hour and minute of maxTick from a Calendar and subtracts them as seconds. The current comment says outright that seconds are not subtracted, so the window starts up to 59 seconds after midnight. Any record stamped in that gap is skipped when preList is built in the same-day filter. The fix is to also read Calendar.SECOND and subtract it, which lands minTick on 00:00:00 local time. The comment at the call site has to be rewritten, because it currently describes the seconds being left in.

I keep the existing hour/minute subtraction rather than rebuilding the value by zeroing Calendar fields. The arithmetic assumes maxTick is in seconds. Subtracting the seconds field keeps that unit and leaves the try/catch structure as it is. A test should check that a maxTick at 14:35:20 gives local midnight, and that a record at 00:00:10 on that day is now included.